The view-callback interface that TabContainer implements has been reworked around a new set of method names, and TabContainer no longer lines up with it. Its overrides still carry the old names, so they no longer match what the interface declares and the tab widget will not build against it. TabContainer should satisfy the reworked contract again, with each behaviour it has today (margins, padding, visibility, skins, focus, tab selection, tab titles, layout) reachable through the matching interface method. Nothing about how tabs look or behave should change. The point is only to get the tab widget compiling and wired up again.

Right now TabContainer implements PlatformViewCallbacks through @Override methods such as setMargins, setWidgetVisibility, applyPadding, markPendingLayout, getWidgetView, forceWidgetLayout, setTabSkins, refreshSkins, getSelectedIndices, setSelectedIndices, requestWidgetFocus, setTabTitle and applyLayoutParams. The interface now declares a different set: addMargin, applyVisibility, addPadding, markForceWrap, getView, relayout, applyStyle, setLocked, reset, setAnimated, removeItem, getSelectedIndexes, takeFocus, isWidgetEnabled, removeItemById, setWidgetEnabled, setItemTitle, setSelectedIndexes, applyHeight and a few more. Because every old method is marked @Override, none of them matches a declared method any more. The build fails, and the class also stops meeting the abstract contract.

I am going to rename each override in place and leave its body as it is. setMargins becomes addMargin and still stores the array, runs MarginHelper.applyPaddingOrMargins and reapplies layoutParams. applyPadding becomes addPadding. markPendingLayout becomes markForceWrap and still sets pendingLayout to true. getWidgetView becomes getView and still selects currentTab on the tabHost before it returns this. The others follow the same way. I could keep the old methods and add thin delegating methods under the new names, but the old names would no longer override anything. They would be dead code that invites confusion, so a straight rename is cleaner.

The pairing is by signature and by position in the interface, not by meaning. Some of the new names do not describe what the body does. setAlignment(int) and setHint(String) are empty today and become removeItem(int) and removeItemById(String). setFlag becomes setLocked, showIndicator becomes setAnimated, and applyLayoutParams becomes applyHeight while it still just calls setLayoutParams. Why the interface chose those names is unclear to me. The safe course is to keep the bodies exactly as they are, including the empty ones, so that callers going through the interface get the same behaviour they got before.

There is one internal caller to fix. onTabChanged pushes getSelectedIndices() into stateStore under StateKeys.SELECTED_INDICES, so it has to call getSelectedIndexes() instead. The state key stays the same. getRangeStart and getRangeEnd become getStart and getEnd. Those do not appear in PlatformViewCallbacks itself, so they probably come from CallbackListener or another interface the class implements, and I need to confirm that their @Override still resolves. The interface also lists setHeight, setVisible, setWeight and cleanup. I should check that TabContainer already provides these with matching signatures.

Outside this file, anything that calls the old names on TabContainer or through PlatformViewCallbacks has to move to the new names. Other implementers of the same interface are being renamed along with it, so I will search the project for leftover references to the old names, for example setTabSkins, refreshSkins and requestWidgetFocus.

A test should fix the behaviour across the rename. After setSelectedIndexes with a non-empty array, getSelectedIndexes returns that first index as the current tab. A null or empty array leaves the selection unchanged. onTabChanged writes the selection to a StateStore when one is set and does nothing when none is set. addPadding stores the values and applies them in left, top, right, bottom order. markForceWrap sets pendingLayout. setItemTitle updates the title view of the tab at the given index. setWidgetEnabled and isWidgetEnabled round-trip the selectable flag.